In the single chat details screen, the header refresh after the contact cache loads goes through an opaque numbered `FragmentTask(this, 9)`, which hides what actually runs. The MMS/SMS-over-IP switch eligibility also checks restriction through a different helper than the rest of the app. The refresh should be readable at the call site, and the restriction check should agree with the device-level background-data state.

Right now `onCacheLoaded` posts `FragmentTask(this, 9)` to the main looper with a 100 ms delay. From outside, the integer index tells me nothing; I'd have to look inside `FragmentTask` to learn that 9 means "update the header". I'm probably going to confirm in that class that case 9 really maps to `updateHeader()`. Once I have, I'll replace it with a lambda that calls `updateHeader()` directly. The handler, the main looper and the 100 ms delay stay as they are, because cache callbacks can arrive on another thread. Other fragments are moving off the same numbered-task pattern too, so this fits with them.

For `isSwitchEligible`, the last condition currently calls `NetworkStateChecker.isRestricted()`. I want it to use `DeviceUtils.isBackgroundDataRestricted`, which means importing `DeviceUtils`. I still need to check that the two report the same restriction. If they don't, the switch could show up, or disappear, in states where it behaved differently before. The other conditions (UX mode 1, SMS-over-IP enabled, remote config available, chat supported) stay the same. A test should check that the switch is not eligible when background data is restricted. It should also check that the header refreshes after the cache-loaded callback.